The enemy handler is hard to read and easy to break. It spawns enemies by switching on bare integers 2 through 8. It turns the per-enemy delay from seconds into frames with a literal 30. A local in the wave logic is called Num, which says nothing about what it holds, and one condition carries redundant parentheses. If the enemy type numbering or the game's frame rate ever changes, this code will silently drift out of sync. The wanted outcome is the same behaviour, expressed through the names the project already defines, so the logic reads clearly.

At the moment, getEnemy switches on the raw values 2 to 8 and builds a pumpkinEnemy, iceEnemy, ghostEnemy, seniorEnemy, bombEnemy, goldEnemy or princeEnemy from them. Each one is given the same type, index, direction and map.game.throwingShoesMap. Where the enemy beans are loaded, each delay in seconds is multiplied by 30 to become a frame count. Further down, the wave-advance block puts the chosen wave into a local named Num. If ConstData.wave[level] is above 39 it takes a random wave from 11 to 39, otherwise the current wave, and passes that to request(level, Num).

The problem is that the magic numbers copy knowledge that belongs elsewhere. BaseEnemy has named type constants for each enemy kind, and the case labels should use those so the mapping explains itself and follows any renumbering. The 30 is really the game's frame rate. framework.Sys carries that as LIMIT_FPS_COUNT, so I'll import Sys and multiply by it. The delay conversion then stays correct if the rate is tuned. This only works if the BaseEnemy constants are compile-time int constants, static final with initialisers, or the switch won't compile. I still need to check that they hold exactly 2 through 8 in that order. I also need to confirm that LIMIT_FPS_COUNT really is 30 today, which would keep the current timing. The comment about 30 frames per second can stay as a worked example, but it should remain true.

I'm deliberately not replacing the switch with a lookup table or reflection, though the uniform constructor calls suggest one. That would be a behavioural and structural change, and this pass should stay a pure rename. For the same reason, the wave bounds 39, 11 and 39 stay as they are. Renaming Num to nextWave says what the value is without touching the random range. Dropping the extra parentheses around counter < counterLimit changes nothing. The default branch of the switch stays as it is, so any unknown type keeps whatever handling it has now.

This is part of a wider naming cleanup. Map gets tpyeFrame, laugTimer, WIGHT and bombNum corrected, and Achievement gets intY and clrarAchievement fixed. Those are separate files, so nothing here depends on them. The risk is small: a compile failure if a constant isn't usable as a case label, or a timing shift if LIMIT_FPS_COUNT differs from 30.

Tests should pin down two things. First, each type value from 2 to 8 passed to getEnemy yields an instance of the matching class. Second, a bean with a delay of 2 seconds produces a delays entry of 60 frames while the frame rate is 30. The existing wave behaviour should also hold: a new wave is requested only once enemyList, map.moneyFly and delaysCount are all empty, and waves past 39 fall in the 11 to 39 range.